The navigation helper is still called `ActivityLauncher2`, which is misleading: it launches screens and builds fragment redirects, not just activities, and the "2" suffix says nothing. Callers should refer to it under a clear name describing what it does, so the navigation code is easier to read.

Every click handler, dialog listener and ad view holder that navigates calls a static method on `ActivityLauncher2`. Examples are `launchLayoutTemplate`, `buildRankingPage`, `startHomeActivity`, `startRewardGiftList` and `buildCustomerServicePage`. Some of these start an activity directly. Others return a `ContentRedirect` builder that a caller starts later or hands to an item such as `ResourceTextItem`. The class name reflects only the first kind, and the numeric suffix hints at an older sibling that may or may not still exist.

I'll rename the class to `ScreenLauncher` and update every call site without changing arguments or behaviour. That covers `HomeFragment`, the ad view holders, the reward fragments, `CouponActivity`, `StoreDetailFragment` and the various listeners. I'm not keeping a deprecated alias, because the point is to remove the old name entirely.

Other files beyond these also reference the class, probably including imports and possibly the manifest or ProGuard rules, so I still need to check them. The main check is that the project compiles with no remaining `ActivityLauncher2` references. Beyond that, the existing navigation tests should pass unchanged.